The toolbar presenter still uses the old expiration-manager and trading-tool-config APIs, which are being reworked, so it no longer fits them. It should keep working unchanged: hide the popup on an asset switch when a trading tool is enabled, and show the current option type as soon as a view attaches.

Right now `onAssetSwitched` reads `tradingToolConfig.isAnyToolEnabled` as a property to decide whether to hide the popup before showing the new asset. The attach path reads `expirationManager.currentOptionType` and hands it to `view.showOptionType` so the option type appears without waiting for the next `onConfigChanged`. The expiration manager now exposes the active configuration as `activeConfig`, and the availability checker already reads the option type from `activeConfig.type` instead of `currentOptionType.dealOptionType`. The enabled check on the tool config is becoming a function call. So this presenter has to follow both API changes. It is an adaptation, not a behaviour change.

For the view I pass `activeConfig` itself to `showOptionType`. That means `showOptionType`'s parameter type probably has to accept the config object, and that still needs a check against the view interface. The other option is to pass `.type`, as the checker does. A test should pin down three things. The popup hides on a switch only when some tool is enabled. `showAsset` is always called with the new asset. An attaching view gets the active option type straight away.